The captcha screen no longer builds against the rest of the SDK. Config now comes from the central ad SDK manager and its response model, not the old user-config manager and feature model. The URL-checker service and the JS method invoker now expose different method names. The app's other web screens use the Tencent X5 WebView rather than the system one. The captcha activity should follow the current APIs so it compiles, reads the captcha URL from the same config source as the rest of the SDK, and keeps its page detection and JS bridge working as before.

Today CaptchaActivity imports the platform android.webkit WebView and WebViewClient. Both loadCaptchaPage and isCaptchaPage read an AdConfig.AdConfigModel from AdConfigManager.getInstance().getAdConfig(). The JS bridge's doGet and doPost call UrlChecker.getService().get and post, and incoming bridge calls go through JsMethodInvoker.dispatch. Related code elsewhere has already moved on. AdSdkManager now holds the ad config and exposes accessors. The URL-checker service is called through renamed entry points such as init, execute and sendRequest. So this activity points at names that probably no longer exist in their old form.

My plan is to retarget the activity rather than add shims. The WebView imports move to com.tencent.smtt.sdk so this screen uses the same engine as the rest of the app. That probably means any WebView or WebViewClient overrides in the file need checking against X5 signatures. The config model becomes AdConfigResponse.AdConfigModel, fetched from AdSdkManager.getInstance().getAdConfig(). The guards stay as they are: a null config makes loadCaptchaPage return false. isCaptchaPage still returns false when the config, the current page URL or getCaptchaUrl() is empty. doGet maps to the service's sign method and doPost to encrypt, with the same arguments: url with null, and url with body. The bridge call becomes JsMethodInvoker.invoke, keeping the rule that a false return throws IllegalArgumentException. The same exception is still thrown when the page is not the captcha page.

The @JavascriptInterface annotation stays on android.webkit. I still need to confirm that X5 honours it for the bridge object. The layout and any code that casts to WebView need a look too. A test should load the activity with and without a config. It should check that isCaptchaPage matches only the configured captcha URL, and that a JS call from a non-captcha page still throws.